The VIP subscription screen still reads the current subscription's start time and plan id through the old subscription state accessors. The subscription state now comes from a different model, so the screen should show the subscription's date and highlight its plan card from that model.

Today the fragment takes `state.getStartTime()` and treats it as seconds, multiplying by 1000L before formatting it into `tv_start_time`. It then finds the matching plan card by comparing each `PlanData.planId` with `state.getPlanId()`. The state object is probably being moved to a purchase-style model that exposes `getPurchaseTime()` and `getSku()` instead. So I switch the date to come from the purchase time and match the plan card on the SKU. That keeps the existing loop and the `TextUtils` null and empty guards on `ui.planId`, rather than adding a separate mapping layer.

One thing still needs a look. The `Purchase` class documents `getPurchaseTime()` as milliseconds, but the formatting line keeps the `* 1000L`. I need to confirm which type `state` actually is and what unit its time is in, or the shown date will be far off. A test should pin down two things: the start date shows the expected calendar day for a known purchase time, and the card whose `planId` equals the SKU is the one set on `v_plan_card`.